The helper calls around the SKU database upgrade use inconsistent and unclear names. Several different names turn a caught throwable into an unchecked exception, and others ask whether a collection is null or empty. In this file the vague `Unchecked.wrap` and `MoreCollections.isNullOrEmpty` don't say what they do. The wanted outcome is that every call site uses one consistent, descriptive helper name for each operation. Behaviour must not change.

Today this upgrade class catches a Throwable in its insert-or-replace paths, logs it, and rethrows it through `Unchecked.wrap`. It also checks `skuJson.items` and `itemContent.palettes` with `MoreCollections.isNullOrEmpty`. Elsewhere the same ideas appear as `Unchecked.of`, `MoreCollections.isEmpty`, and `emptyIfNull`. Some calls are even one-letter names like `Futures.e` and `Futures.b`, whose meaning is unclear at the call site. The helpers are being renamed to self-describing names across the codebase. Here that means `Unchecked.asRuntime` for the rethrow and `MoreCollections.isCollectionNullOrEmpty` for the null-or-empty test. I'm not adding wrapper aliases: keeping the old names alongside the new ones would leave the inconsistency in place.

Semantics must stay identical. The rethrow still has to propagate an unchecked exception after logging. The palette check must still treat both null and empty as "no palettes" and yield an empty colorNumber, so `palettes.get(0)` is never reached on a null or empty list. The items check still skips the integrity block for null or empty lists. I need to confirm the renamed helper really accepts null. The old `isEmpty` name elsewhere is probably null-tolerant too, but that needs a look. Every other caller of the old names has to be updated in the same change so nothing fails to compile. A test should cover a SKU with null palettes, one with empty palettes, and one with a palette. It should also confirm that a failing insert still surfaces as a runtime exception.